The main-screen composable body is typed against the wrong classes. Its two header delegates, the navigator it reads for the unlock destination and the signature matcher it reads for the film and series tab hides do not match what the activity and view-model actually provide. The class is therefore out of step with its callers and the activity fields. The film/series hide callable references also name the wrong owner class. The class should be typed against what it really receives, so it builds cleanly and its callable references name the right owner.

Right now MainScreenContent3 stores vmHeader$delegate and authHeader$delegate as Codec3, and its constructor takes Codec3 for both. The body collects the view-model and auth headers as flows, so these values are flows, not codecs. Inside the composition it reads mainActivity.navigator into a Navigator local for the unlock-destination check. It reads mainActivity.signatureMatcher into SignatureMatcher locals twice: once for the pairing section and once when building the shell callbacks. For the shell it builds two ThreeArgFunctionRef instances for hideFilmTab and hideSeriesTab with SignatureMatcher.class as the declared owner.

The problem is that these declarations do not agree with the types the activity exposes. The navigator field is probably an UnlockDestinationHost, and signatureMatcher is probably a VodHides, the type that has hideFilmTab and hideSeriesTab with the (String, String, Continuation) signature in the descriptors. With the wrong static types, the assignments from the activity fields do not line up. The callable references also carry an owner class that does not declare those methods. That owner is used in the reference's metadata, such as equality and descriptive output, so it should be the real declaring class.

I'll retype rather than cast. Casting at each read site would hide the mismatch and still leave the fields typed as Codec3. The cleaner fix is to give the two delegate fields and the matching constructor parameters the type kotlinx.coroutines.flow.Flow, with the needed import. The navigator local becomes UnlockDestinationHost. Both signature-matcher locals become VodHides, and both function references pass VodHides.class as the owner. I'll keep the parameter names codec3 and codec32 and the field names as they are, so nothing else in the class has to change. The method name strings, the JVM descriptor strings, the arity 3 and the trailing byte tags 3 and 4 stay unchanged.

The null guards stay as they are. Each late-set activity field is still checked and ObjectsUtil.throwUninitialized("signatureMatcher") is still thrown when it is unset, including the second, redundant check on hides before hideSeriesTab. The setDeferLocaleRecreate ApiService and the appState read follow the same pattern and are not affected. Whoever constructs MainScreenContent3 now has to pass Flow values. I still need to confirm that the call site in MainActivity already passes flows there. I also need to confirm that navigator and signatureMatcher are declared with the types I'm switching to, since nothing else is meant to move with this.

A test should at minimum confirm that the class builds against the activity. It should construct MainScreenContent3 with two flows and check they end up in the delegate fields unchanged. It should assert that the hideFilmTab and hideSeriesTab references report VodHides as their owner and keep the same names and signatures. It should also check that an unset signatureMatcher still throws the uninitialized error instead of continuing with null.